Every Robolectric test class in the SDK suite repeats the same setup. Each one declares the Robolectric runner and the ExampleApplication config. Each one has its own @BeforeClass that starts the fake SDK server. Each one static-imports helpers such as awaitSdkStarted and waitFor from SdkTestSupport. This copy-paste makes new test classes error-prone and lets their setup drift apart. The goal is a single shared base for all of this, so that each test class holds only its tests.

Today ServingPushTest, along with AdStatsTest, StatCacheTest, SplashLaunchTest, GameStatsTest, GameActivityTest, AnalyticsTest and probably more, carries the same block: @RunWith(RobolectricTestRunner.class), @Config(application = ExampleApplication.class), and a static @BeforeClass that only calls SdkTestSupport.startServer(). StatCacheTest names that method setUpClass; the others call it startServer. These classes also static-import awaitSdkStarted, waitFor, awaitEvent and idle from SdkTestSupport. I want one place to own all of this. I'll make each test extend SdkTestSupport and move the runner, the config and the server start onto that class. JUnit's @RunWith is @Inherited, Robolectric reads @Config from superclasses, and a superclass @BeforeClass runs before the subclass's own. That gives me the same behaviour as before, with the copies dropped. The static helpers are then visible as inherited members, so the static imports can go. SdkTestSupport has to change to match.

The rest needs care. SdkTestSupport's @BeforeClass must not share a name with any subclass static method, or it gets hidden. Removing every subclass copy covers that. Starting the server must stay idempotent, because it now runs once per test class. SdkTestSupport itself must not be picked up as a test class. I'll also check the leftover imports. SdkTestSupport is still imported explicitly, which is harmless. Each subclass's own @Before, such as ServingPushTest's started(), still runs after class setup. The check is that the whole suite passes unchanged, and that no test class still declares its own runner or server setup.